The avatar image helper opens content-resolver input streams to read picked images and never closes them. Each validation check and each shrink operation leaves streams open. The shrink path opens two, one for the bounds-only decode and one for the real decode. On a device where users pick several images, this can exhaust file descriptors, and strict-mode reports will flag leaked resources. Every stream the helper opens should be closed once its decode is done, including when decoding fails. Behaviour otherwise stays as it is.

Right now the helper hands `activity.getContentResolver().openInputStream(uri)` straight to `BitmapFactory.decodeStream`, so no local reference to the stream is ever kept. That means nothing can close it. The validation method does a bounds-only decode inside a try that only catches `FileNotFoundException`. The shrink method opens the stream twice against `imageUri`: once with `inJustDecodeBounds = true` to read `outWidth`/`outHeight` and compute `inSampleSize`, and again with pixels to get `bitmap1`. All three streams leak.

The fix is to hold each stream in a local and close it in a finally block. I could use try-with-resources. But `openInputStream` in the validation path sits inside the existing try/catch for `FileNotFoundException`, and the stream can be null if opening fails. So I declare `in = null` before the try and close it in an added finally there. A small private static `closeQuietly` helper handles the null check and swallows the `IOException` from `close()`. That keeps the three call sites uniform and avoids adding checked-exception noise to the validation method. In the shrink method the open stays outside the try, so a `FileNotFoundException` still propagates as it does now. Only decode and close sit in the try/finally. I reuse one `in` variable for both decodes and declare `bitmap1` before its try so it is still visible for the EXIF rotation code after it. Closing after the decode is fine because `decodeStream` has fully consumed what it needs by the time it returns.

The edge cases are a null stream, which `closeQuietly` handles, and a decode that throws, which is covered by finally. The "todo: handle this" catch stays as it is. A test should pin down that after validation and after shrinking, every stream the resolver returns has been closed. One way is a fake content provider or a spy stream that counts `close()` calls, including the case where the decode fails.